The listener classes wired into the JDBC data source editor have names that don't match the controls they serve. For example, the password field uses a "UserTextListener2" and the URL field a "TypeTextListener". Anyone reading or maintaining the editor is misled about which listener handles which widget. Each control's listener should be named after that control, with no change in behaviour.

In JdbcDataSourceEditorImpl every control gets its listener in the constructor, and several names have drifted away from what they serve. driversButton uses NewConnectionListener, driverClassText uses NameTextListener, urlText uses TypeTextListener, and userText uses UrlTextListener2. passwordText uses UserTextListener2 and newDriverClassText uses DriverClassTextListener. The names suggest a different widget, or carry an unclear "2" suffix. I want each one to say which editor field it serves: drivers, driver class, URL, user, password and jar. I also want them to share the existing "Editor" prefix used by EditorModifyListener and EditorButtonListener.

This is only a rename. UrlFieldListener, UserFieldListener, TestConnectionListener and the dispose hook to apply() stay exactly as they are. The listener classes are separate files, so I have to rename those classes and their files. I also need to search the project for any other place that still uses the old names, in case one is reused elsewhere. Behaviour shouldn't change, so the key check is that the editor still compiles and each field still triggers the same handling as before.